When saving a downloaded sticker fails partway through reading the response or writing the file, the output stream is left open. Every failed download then holds a file handle. A failed save should still release the file before the error is passed on.

In onResponse the FileOutputStream is a local inside the try block. It is wrapped in an Okio sink, and the body is copied into it. If anything throws after the stream opens, control jumps to the catch-all, which only calls rethrow(thrown). Nothing closes the stream on that path, and it stays open until garbage collection, if ever. The success path probably closes it through the sink, but I still need to check that.

The smallest fix that fits the existing structure is to declare outputStream before the try. The catch block then closes it before rethrowing. Restructuring into try-with-resources would tangle with the existing rethrow(thrown) handling, which passes checked exceptions through unwrapped. Closing a FileOutputStream that is already closed does nothing, so a late failure after a normal close does no harm. If the constructor itself throws, outputStream is still null, so the close needs a null guard. A test should make the body read fail mid-copy, then check that the stream was closed and that the original exception still reaches the caller unchanged.